Selecting a custom cape whose file name has spaces or capital letters, such as "My Hero.png", does not work, because the name goes directly into the texture identifier. Such files should load like any other cape and give valid, predictable texture ids for both the cape and the elytra.

Right now CustomCapeManager builds selectedTextureId and selectedElytraTextureId by putting "dynamic_capes/" or "dynamic_capes/elytra/" in front of stripExtension(selectedFileName) and passing that to class_2960.method_60655. Resource paths only allow a limited character set. A user's file name like "My Hero.png" has an uppercase letter and a space, so building the id probably throws, or it fails to register, and the cape never shows up. Renaming files on disk or rejecting them at reload would be hostile to users. So I'll sanitize only the path segment: lowercase it and replace disallowed characters with underscores. I'll run it on the stripped name in both places so the cape and elytra ids stay in step.

One edge case is two files that sanitize to the same id. That needs a look, and the upload caching by uploadedFileName still keys on the raw file name. The test copies hero.png to "My Hero.png", reloads, selects it, and pins both ids: "modid:dynamic_capes/my_hero" for the cape and "modid:dynamic_capes/elytra/my_hero" for the elytra.